The video help overlay and the other player fragments no longer build against the reworked fragment base class and player activity: the view-setup hook they override has a new name, and the host activity no longer offers the compact-mode check the help page relies on. The overlay must keep hiding the seek and speed hints, and keep its portrait margins, whenever the player is in its portrait-style layout.

Right now updateLayout in the first help fragment hides rewindIcon, forwardIcon and speedText, and applies the portrait margins to progressLayout and volumeLayout, when the configuration is portrait or when activity.isCompactMode() is true. The fragment also overrides onBindView to run its own view setup. The base fragment now expects initViews with the same (View, LayoutInflater, Bundle) signature, and the generic activity reference no longer has isCompactMode. I'm renaming the override in this fragment, in VideoHelpSecondFragment, in VisualizerFragment and in LyricFragment. Both updateLayout checks then call isPortraitLayout() on the activity cast to VideoPlayActivity. I still need to confirm that isPortraitLayout means the same thing isCompactMode did.

Making BaseFragment generic over its host, the way BaseIndexFragment is, would avoid the cast. But that touches every subclass, and this fragment is only ever hosted by the video player, so a local cast is the smaller step. The cost is that any other host would throw a ClassCastException, so that assumption needs checking. The overriding initViews calls a single-argument initViews(contentView). That is a different overload, so it does not recurse, but I'll make sure it still resolves to the private helper. The comments still say "compact" and can follow later. A test should check both cases. In landscape with a non-portrait layout, the hints are visible and there are no progress margins. In portrait, or in the portrait layout while the device is landscape, the hints are gone and the 100dp/60dp insets apply.